In the user-info screen, the avatar crop options set a compression quality of 300 in one crop path and 400 in the other. Quality is a percentage, so these values are out of range. Both crop flows should produce a correctly compressed image at full quality.

UserInfoActivity builds a UCrop Options object in two places. The first is inside a callback that also enables setCircleDimmedLayer. The second is a standalone setup whose comment says it sets the image compression quality. The first calls setCompressionQuality(300) and the second calls setCompressionQuality(400). UCrop hands this value on to Bitmap compression, which expects 0 to 100. Depending on the version, an out-of-range value is probably rejected or clamped, so the cropped avatar may fail to save or behave inconsistently.

I could clamp the values or pull them into a shared constant. The smallest correct fix is to set both calls to 100, the maximum legal value and probably what the 300 and 400 were reaching for. The colors, gestures and other options stay as they are. A test should check that both crop paths produce a saved output file, and that the quality handed to UCrop is within 0 to 100.